The export load request adapter does not build against the public RecyclerView, Retrofit, OkHttp and Gson APIs. Its base class, view holder type, item animator, layout manager call, JSON serialization and network callbacks all go through short names whose meaning is unclear, such as RecyclerView.g_2, RecyclerView.d0, e_2, l.b and d_2. The adapter should be written against those libraries' documented types and methods. That way it compiles, and readers can see what it does. Listing, cancelling, closing and viewing request details should behave exactly as they do now.

Right now ExportLoadRequestAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its ViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder are typed on d0. The three server calls (close/cancel, getEnquiryDetails, getRequestIDDetails) follow one pattern. Each serializes a request with new e_2().r(...), encrypts it with rnCryptorNative and CommomBehav.key, and gets the service with ServiceCall.getClient().d(ApiService.class). It then calls .M(...) on a b<h0> with a d_2<h0> callback and reads the body through response.a().M(). Finally it decrypts that body and parses it with new e_2().i(...). The details dialog sets up its list with mLayoutManager.C2(...) and new c_2().

None of these names tells a reader what it is. Going by usage, they clearly line up with RecyclerView.Adapter and RecyclerView.ViewHolder, DefaultItemAnimator, LinearLayoutManager.setOrientation, Gson.toJson and fromJson, Retrofit's create, Call, Callback, Response and enqueue, and OkHttp's ResponseBody.string(). The fix is to name them that way and import from androidx.recyclerview.widget, com.google.gson, okhttp3 and retrofit2. I could add wrapper helpers or type aliases around the unclear names instead. That would keep the confusion and add a layer, and the sibling adapters need the same treatment anyway. Using the library names directly is the simplest option and keeps all of them consistent.

Behavior has to stay identical. The request still goes through the same Gson-encrypt-new String(bytes) path. The authorization header is still built from ACCESS_TOKEN_TYPE, a space, and ACCESS_TOKEN. Each callback still decrypts, parses and branches on getStatus(). onFailure still only dismisses the progress bar. onCreateViewHolder still builds a RequestAdapter.ViewHolder and onBindViewHolder casts to that type, so the existing comment warning about ClassCastException still holds. I also need the fully qualified ResRequestCloseCancel reference to keep resolving. One edge I notice is that response.body() returns null for non-successful responses, so body().string() would throw into the surrounding catch. That is worth looking at separately. I should also remember that string() consumes the body, so it has to be read only once per response, as it is now.

This file can't compile alone. RequestAdapter, ApedaFpoRequestAdapter and FandVSaleAdapter use the same names and need the same renaming, and the comment in RequestAdapter that mentions e_2 should say Gson. In the details dialog, EnqiryDetailsAdapter is assigned to RecyclerView.Adapter<RecyclerView.ViewHolder>, so that class has to extend that type too. I still need to check that ServiceCall.getClient() returns a retrofit2.Retrofit and that the ApiService methods (apedaCloseEnq, getEnquiryDetails, getRequestIDDetails) are declared to return Call<ResponseBody>. Otherwise the new signatures won't line up. The GetPossitionFromServiceProvider interface and the model classes should not need changes, but a full build will confirm that.

The Gradle dependencies probably already cover Gson, Retrofit and OkHttp, since the code depends on them in practice. I'll check that the artifacts are declared explicitly rather than pulled in transitively, so these imports resolve reliably.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should check that Gson round-trips ReqEnqDetails and ReqidDetails with the field names the server expects. An instrumented or Robolectric test should check that onCreateViewHolder returns a RequestAdapter.ViewHolder and that onBindViewHolder binds it without a cast failure. A mock-server test should confirm that a successful encrypted reply reaches showAlert or the details dialog, and that a network failure only dismisses the progress bar.